The advertiser contact form sends a request even when the name, phone or email is empty or malformed, or when a logged-out user hasn't given privacy consent. It should instead flag every invalid field at once, and send only when the whole form is valid.

The save lambda, which lives outside this view model, is where validation belongs. It needs to write error states back into the form. It can already do that for name, email and phone through `savedState` keys. The consent error is different: the lambda has to set `privacyChecked`, and that flow is private here, so I am widening it to internal. How the privacy checkbox reads it to show the error still needs a look.

`phoneNumberFlow` currently uses a single-argument `stateIn(PhoneNumberUiState())` whose behaviour is unclear. I am replacing it with the standard `stateIn(viewModelScope, SharingStarted.Eagerly, ...)`. That way the flow stays hot over the saved-state handle, and an error copy written under `KEY_PHONE_NUMBER` probably reaches the UI right away, whether or not anything is collecting yet. A null saved value still maps to an empty `PhoneNumberUiState`.

Tests should cover four cases. An empty name together with a bad email flags both fields and sends nothing. A non-global phone number is flagged. A logged-out user without consent is blocked. A logged-in user without consent is allowed through.